In the indicator-legend code of the K-line chart view, the MACD, RSI and KDJ branches build their legend entries in local variables named item1 through item8. The numbering runs on across the three branches, so nothing in a name says which series an entry stands for. A reader has to trace each one back to its label string to tell the DIF entry from the signal entry, or the K line from J. I want these locals named after the series they describe. Nothing the chart draws or shows should change. This is purely for readability, so the code is easier to maintain.

Today each indicator case in the switch clears infoItems and builds a few InfoItem objects, then adds them in order. MACD builds item1, item2 and item3 for the DIF line, the signal line and the D-M bar value. RSI builds item4 and item5 for the two RSI periods. KDJ builds item6, item7 and item8 for K, D and J. Each InfoItem takes a color, a label such as "M" or "RSI2", and a value formatted with NumberUtils.formatPrice at either lastIndex or crossIndex - 1, depending on crosshairOn.

The numbering is the problem. It looks as if it was picked to avoid clashing names across the cases, not to describe anything. Meaning is only recoverable from the label string or the array being indexed. For MACD the labels are terse ("D", "M", "D-M"), so item3 is especially opaque.

I'll rename by role: difItem, signalItem and macdItem for MACD; rsi1Item and rsi2Item for RSI; kItem, dItem and jItem for KDJ. These follow the arrays they read from: difLine, signalLine, rsiValues[0] and [1], and kValues, dValues and jValues. For the third MACD entry I'll use macdItem, since the difference times two is the MACD histogram value.

Another option is to drop the locals and pass each constructor call straight to infoItems.add. That would remove the naming question altogether, but the lines are already long, and named locals give a place to look when one legend entry shows a wrong value. Hoisting the repeated index expression !crosshairOn ? lastIndex : crossIndex - 1 into a variable is tempting too. That changes more than the naming, though, so I'll leave it for a separate pass.

The scoping needs a check. If these cases share one switch block with no braces, then locals declared in one case are visible in the following ones. That is probably why distinct numbers were used in the first place. My new names are all distinct across the three cases, so nothing collides. I still need to look at the cases I'm not touching to be sure none of them declares kItem, dItem or a similar name. The constructor arguments, colors, labels, format precisions and the order of the add calls all stay exactly as they are. So the legend order, the infoLabels midpoint value and the widening by 100 when max is at or below min are all unaffected. I should also confirm nothing else refers to item1 through item8. As method locals they shouldn't, but a quick search costs nothing.

There is no behavior to test beyond what existed before. If a rendering or unit test covers the legend, it should still pass unchanged. What's worth pinning down is that for each of MACD, RSI and KDJ, infoItems holds the same number of entries in the same order, with the same label, color and formatted value, both with the crosshair off at lastIndex and on at crossIndex - 1. A compile of the file also confirms the case-scoping assumption.